CheckoutRepositoryImpl no longer compiles against the shared ResultViewState type, because its error branches build ResultViewState.Error with a named argument `error` that the class no longer accepts. The checkout module needs to build again so plan, subscription and purchase failures still reach the UI.

In CheckoutRepositoryImpl, each of the three repository calls maps a ResponseResult into a ResultViewState. Success cases parse the data through PlanMapper, SubscriptionMapper or PurchaseMapper. Error cases build ResultViewState.Error(error = result.resultError). Consumers elsewhere already read the field as `resultError`, for example `data.resultError` in AboutThisCourseContentFragment and `viewState.resultError` in YouPassedBottomSheetDialog. So the Error class's parameter is `resultError`, and the `error =` named argument here no longer resolves.

The fix is to rename the named argument to `resultError` in all three branches. I could drop the name and pass the value positionally. Keeping the name is clearer and guards against a future reorder of the parameters. The success branches and mapping logic stay as they are. Other modules are being aligned to the same base types in parallel, so I should check the rest of the checkout module for the same pattern. A test should pin down that a ResponseResult.Error for each of the three calls comes back as ResultViewState.Error carrying the same resultError.